The Banner view reads its title, message and button text attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attributes are ordered, so adding, removing or reordering an attribute would quietly mix up which text goes where. Reading should stay correct whatever the declaration order.

Right now the constructor pulls bannerTitle from index 4, bannerMessage from 2, and the left and right button text from 1 and 3, with a comment spelling out that mapping. The numbers only hold while the generated styleable array keeps its current order. That order is probably alphabetical by attribute name, not the order written in the attrs XML. Any new attribute on Banner, or a rename, shifts the positions. The view would then show the message as the title or put a button label in the wrong place, and nothing would fail to compile.

I'll switch each call to the generated R.styleable.Banner_* constants, which always track the real positions. With that, the index comment is no longer needed. The null fallback to the "Dismiss" and "OK" defaults and the recycle after reading stay the same. A useful test inflates a Banner with all four attributes set to distinct strings and checks that each one lands in its matching property. A second case leaves the button attributes unset and checks that the defaults remain.